The view factories and modules for the apply-equipment, change-bind, boot, change-bank, bind-detail and bind-bankcard screens are typed against the contracts' View2 interfaces instead of their View interfaces. They should provide and accept each contract's View, so the dependency graph stays consistent with the screens that actually implement View and the code compiles.

Today ApplyEquipmentPageViewFactory implements Factory<SkippedFlowContract.View2>. Its get, provideView and static proxyProvideView all return View2 and wrap module.provideView() in Preconditions.checkNotNull. ApplyEquipmentPageModule stores, accepts and @Provides a View2. The same pattern appears in the factories for ChangeBind, BootPage, ChangeBank, ChangeBindDetail and BindBankcard against their own contracts. The problem is the type, not the logic. Anything in the graph that asks for SkippedFlowContract.View, probably the presenter, has no binding, and an activity that implements View cannot be passed into a module constructor that expects View2.

I could add a second binding from View to View2, but that would leave two parallel types in play. I'd rather switch each module and factory to View together, because a factory's generic type has to match its module's provideView return type. The null check and its message stay as they are. Still to do: the remaining modules, plus any component, presenter or activity that refers to View2, and whether View2 is still needed anywhere. A test should build the component with a View implementation and check that get() returns that same instance, and that a null view still throws NullPointerException.